The expense pie chart helper is hard to read and maintain. Its chart setup calls methods with unclear short names such as `g`, `F`, `x0`, `I0`, `v0` and `q`. It reads palette fields named `e`, `b`, `d`, `a` and `c`, and it formats amounts through a separate `Utils` helper. The rest of the app uses the chart library's named API and the shared `AppUtils` helpers, including `AppUtils.ScreenSize`.

The helper should express the same chart behaviour, formatting and tap-to-inspect dialog through those same named calls and helpers, so the code is understandable and consistent with the rest of the app.

Today the helper builds the centre text and the dialog message with `Utils.format2`, and `configureChart` takes a `Utils.ScreenSize`. The chart configuration goes through calls whose intent I can only infer from their arguments and surroundings. `chart.g(1500, g.c.a.a.a.b.b_3)` looks like a 1500 ms animation with an easing. `l.F(false)` sits among legend settings. `dataSet.x0`, `I0(3f)`, `z0(...(0f, 40f))` and `H0(5f)` sit where a pie data set's icons, slice spacing, icon offset and selection shift would be set. The palette loop reads `ColorTemplate.e`, `b`, `d`, `a` and `c`. Highlights are cleared with `q(null)`, and the selected index comes from `h!!.g()`.

Nothing reads clearly, so every change to this chart means guessing. I want each call to state what it does: `animateY` with `Easing.EaseInOutQuad`, `setDrawInside(false)` on the legend, and `setDrawIcons`, `setSliceSpace`, `setIconsOffset(MPPointF(0f, 40f))`, `setSelectionShift` and `setColors` on the data set. I also want `setValueTextColor` on the data, `highlightValues(null)` for clearing, and `h.x` for the tapped entry. The palette becomes the VORDIPLOM, JOYFUL, COLORFUL, LIBERTY and PASTEL templates in that order, followed by the holo blue that is already appended. The numeric arguments stay exactly as they are: 1500, 3f, 0f/40f and 5f.

For formatting I am moving to `AppUtils.INSTANCE.format2(value, "")` rather than keeping `Utils`. Code elsewhere already formats through `AppUtils`, for example the bar marker view, and `ScreenSize` is already used as `AppUtils.ScreenSize`. Two helpers would only drift apart. I pass an empty second argument so the output carries nothing extra. I still need to confirm what that parameter does in `AppUtils`.

The riskiest point is `yValue`. The comment says the percentage is rounded through `format2` and then parsed with `toFloat()`, and that this only works if the result uses a dot decimal. I need to check that `AppUtils.format2` with `""` keeps that guarantee under a locale that uses comma decimals, or the pie entries will throw. I also need to verify two mappings, because a wrong guess silently changes the look. The template order must match what the single-letter fields held, since entries past the palette's length reuse colours cyclically. The easing choice must also match the old behaviour. Behaviour around `screenSize!!` is unchanged, so a null still throws, and the padding stays a thirtieth of the width. The dialog still indexes `data` by the entry's x as an int. Dismissal still clears the highlight through the nullable `chart`, so the same slice can be tapped again.

Callers of `configureChart` must now pass an `AppUtils.ScreenSize`, so I need to look at each call site. The imports need updating: `AppUtils` comes in, and the `Utils` import probably goes if nothing else here uses it. `Easing` and `MPPointF` can stay fully qualified or be imported. Other screens, such as the overview bar chart, are being moved to the same named API, so the whole chart layer ends up consistent.

A test should cover several things. The centre text should read as the total label, a newline, then the formatted total and the currency symbol. Building the entries should not fail under a comma-decimal default locale, and each y value should equal the rounded percentage. The colour list should have the expected order and length, ending in holo blue. `onValueSelected` should pick the category at the highlighted x and build the expected message. Dismissing the dialog should leave no highlighted values.